The info banner list sometimes stops updating: when the current banners have already been changed in place, a recomputed list that matches them is never posted, so observers keep showing stale banners. Every real change should reach observers, and observers should not hold a list that is later altered.

Today the sorting method compares the new sortedList with currBanners and, on a difference, refills currBanners and posts that same list object through banners.postValue. The LiveData value and currBanners are therefore one shared, mutable list. If currBanners gets modified in place somewhere before this comparison (probably a dismissal path, which still needs a look), sortedList can equal it even though observers were never told, so nothing is posted. Observers also hold a reference that silently changes under them. The first-post check relies on banners.getValue() being null, but postValue is asynchronous, so that value can still be null right after a post.

Rather than comparing with currBanners or reading back from the LiveData, I keep a private snapshot of the last list I posted and compare against that. When it is null, I post only a non-empty list, which keeps the old rule that an empty first result is not posted. On a change I still refresh currBanners, then store and post a fresh copy. A test should mutate currBanners, recompute the same sorted result, and expect a post. It should also check that a posted list does not change after later edits to currBanners.